Concurrent calls to the page reindexation cache manager can lose updates. Two threads adding page ids at once can each overwrite the other's addition, and removals can race the same way. Pages then silently drop out of reindexation. The cached id set should stay consistent under concurrent add and remove calls.

Right now `add`, both `remove` overloads, and the doc comment say it outright: each one does an unlocked read-modify-write. It reads the `Set<Long>` from `cache` under `KEY`, changes it (`add` makes a fresh `HashSet` when absent), and puts it back. Two threads can read the same snapshot, or a null, and the last put wins, so an id is lost. Since `HashSet` is not thread-safe, mutating a shared instance can also corrupt it. The simplest fix is to mark all three methods `synchronized` so they share the instance lock. A concurrent set alone would not help, because the null check plus put is still a race.

This only holds if every writer goes through this one manager instance. It probably is a singleton, but that needs a look. Readers that iterate the set outside the lock could still see it mid-change, so callers should be checked too. The doc comment gets updated to match. A test should run many threads calling `add` with distinct ids and assert that every id is present.